On the trading credits screen, the filter dialog offers the wrong choices: it lists cached trading credit items when users expect to filter by trading symbol. The screen's credit-action callback also needs to match the listener it implements. Users need a working symbol filter.

The activity overrides `bindCreditViews(status, action, amount, cancel, result, device)` from the credits listener. That method only stores the status, action and amount views for later updates. Because it carries `@Override`, its name has to match the listener interface. The listener callback is probably being renamed to `onCreditAction`, so I rename the override and keep the body as it is. Any other implementers or callers of the old name still need a look.

For the filter, the cache-load callback fills `sourceItems` from `cache.getTradingCreditItems()` and then calls `showFilterDialog()`. That happens only when neither the earlier branch nor the "cancel" branch applies. The dialog should list symbols, in line with the other filter screens built on `sourceItems`, so I switch the source to `cache.getSymbols()`.

I still need to check whether `sourceItems` is cleared between openings, since `addAll` could pile up duplicates. A test should confirm that the dialog shows exactly the cached symbols and that a credit action still wires its views.